The house member manager screen no longer builds against the current base libraries. The confirm dialog has moved to a new package and uses a different builder API. Analytics reporting is now a top-level function instead of an `EventTracker` object. The event bus is dispatched directly, with no `instance`. The delete button in the member item layout has also been renamed.

Bring this screen in line with those APIs so it compiles again and keeps its behaviour. That behaviour is:
- delete confirmation
- success toast and `HouseInfoEvent` broadcast
- `house_members_visit` tracking

Today the activity imports `ConfirmDialog` from the old `widget.dialog` package and `EventTracker` from analytics. It calls `EventBus.instance.dispatch(HouseInfoEvent(1))` after a successful delete. In the item-child click handler it checks `R.id.ib_del`. It builds the dialog with `setMessage` and `setOnConfirmListener { _ -> }`, then calls `show()` on the builder chain. The sibling activities are moving to the same shapes: a top-level `reportEventWithParams` with a `hashMapOf`, and property-style view models. So the problem is that the libraries and layout under this screen changed, not that its logic is wrong.

I update the pieces to match:
- Import `ConfirmDialog` from `widget.alert`.
- Match on `R.id.clearMemberBtn`.
- Switch to `setContent` and a parameterless `setConfirmListener`.
- Call `build()` explicitly. The builder probably no longer shows itself, so I use `.also { it.show() }`, which keeps the dialog in `deleteDialog` for the listener to dismiss. The listener reads the field only when it is clicked, after the assignment, so the ordering stays valid.
- Call `EventBus.dispatch` without `instance`.
- Call `reportEventWithParams` directly, passing a `hashMapOf`, since the other callers use that and the new signature probably expects a HashMap.

The delete guard stays the same. Confirming always dismisses the dialog, and a null `userId` skips `deleteHouseMember`.

I still need to check that the item layout really renames the delete button to `clearMemberBtn`. I also need to check that the new builder returns a dialog with `dismiss`. A test should confirm three things. Tapping the delete button shows the dialog with "是否删除 <name>?". Confirming with a null `userId` only closes it. A successful delete shows the toast and dispatches `HouseInfoEvent(1)`.